In the shopping cart screen, tapping the select-all control or the submit button before the cart data has loaded can crash the app. Both taps should do nothing until the cart contents are available, so early or repeated taps are harmless.

The click handler's ln_check branch rebuilds the totals from zero and walks the cart when the user toggles select-all. The submit branch builds a new list of the selected lines for the order screen. Both branches read the activity's data field. That field is probably filled by an asynchronous load, so it stays null until the response arrives. A tap during that window dereferences null and crashes.

The smallest fix is an early break at the top of each of those two branches when data is null. That matches how submit already does nothing when no line is selected. I could disable the controls until loading finishes, but that means touching wherever data gets assigned. It would also leave a crash if the load fails. The finish case and the adapter refresh stay as they are. A test should tap check and submit with data null and confirm there is no crash, that the totals are unchanged, and that no navigation happens.